The load mapper still produces the old page-load shape (shouldStart, currency, notes, pickup, distanceToPickup and so on), while the loads and bids screens, trip details and the rest of the app now work with the Load model. The result is missing fields the UI needs: name, truck body, loading types, favourite and cash flags, the pick-up date, active bid id and price, and waypoints with city, date range and coordinates. The saved load-search settings also lack country, distance units and the notify-about-new-loads flag. The mapper should produce what the app consumes, using the current API fields.

Today `toLoad` builds a PageLoad from `LoadDataApi.Data` using an older field set. It fills `shouldStart`, `pickup`, `bidStatus` and `distanceToPickup` from `activeBid`, takes `currency` from prefs, leaves `delivery` empty, and builds `notes` from the first waypoint's name, or its address when the name is empty. Waypoints become `PageLoad.Waypoint` with id, name, address, latitude, longitude and date. The company carries the user's email. The search-settings conversion writes `fromAddress`, `days`, `token` and the two prefs notification values into RequestData, and it marks days as selected by comparing against `it.day`.

The cause is that PageLoad is now just the Load model. The rest of the code already expects Load's fields. `toTripDetails` reads `name`, `truckBody`, `points` with `lat`/`lng`, `pickUpDate`, `activeBidId` and `activeBidPrice`. The repository and the new bid use case return `ApiResult<PageLoad?>`. So the mapper has to build a Load directly. Waypoints become `Load.Point` built from city, dateFrom, dateTo, lat, lng and name. The company becomes `Load.Company`, with the user's photo in place of the email. I could keep a separate page model and convert it later, but that would mean keeping two parallel shapes in sync for no gain. Mapping once from the API data into the model the screens use is simpler.

The field sources are fixed by the API. `truckBody` comes from `truckBodyId` and `loadingTypes` from `loadingTypeIds`. `price` becomes `data.price.toInt()`, which drops any fractional part, so I need to confirm the API only sends whole prices. From the active bid I take `isBidCancel`, `id`, `status`, and `price?.toInt() ?: 0`. `dateFormat` comes from `prefs.getDateFormat()` rather than from the response. `googleEncodedRoute` stays an empty list, because nothing in this data supplies a route. `pickUpDate` is the first waypoint's `dateFrom`, or an empty string when there are no waypoints. I will update the KDoc and the inline comment to describe these rules instead of the old notes and currency ones.

For the search settings, days now carry a `value` (the yyyy-MM-dd date sent to the backend), so selection compares `dates` against `it.value`. RequestData takes `addressFrom`, `addressTo`, `dayDataList`, `distanceMeasurementUnits` from `prefs.getMeasureDistance()` and `countryId` from `prefs.getCountryId()`. `isNotifyUserAboutNewLoads` comes from the API's `data.notify` rather than from prefs. The units and country line up with how ProductCardFactory builds its default RequestData.

Edge cases to handle:
- A null `activeBid` gives null `isBidCancel`, `activeBidId` and `activeBidStatus`, and a 0 price.
- A null company gives a null company.
- A company with a null user gets empty strings for first name, last name, phone and photo.
- A waypoint list with no entries gives an empty `pickUpDate` and empty `points`.
- A null `toAddress` stays null.

Beyond this file, several things need a look. The API data classes probably need fields like `truckBodyId`, `loadingTypeIds`, `isBidCancel`, waypoint `dateFrom`/`dateTo`/`lat`/`lng` and `notify`. AppPreferences needs `getDateFormat`, `getMeasureDistance` and `getCountryId`. `DaysProvider` has to return days with a `value`. Every caller still using PageLoad's old fields, or `Waypoint`, should be checked.

Tests should pin down the following:
- Each field is copied from the right source, including the truck body and loading type ids.
- The defaults when there is no active bid (null bid id, status and cancel flag, and a 0 price).
- An empty `pickUpDate` when there are no waypoints.
- The company falls back to empty strings with a null user.
- Points keep their order and field order.
- Days are selected exactly when their `value` is in `dates`.
- `isNotifyUserAboutNewLoads` follows `data.notify` while country and units come from prefs.